The export bottom sheet in the design editor still calls the shared resource and preference helpers through their facade class names, such as ResourcesKt.formatString and PreferencesKt.getBoolean(prefs, key). This reads like Java, clutters long expressions such as the proportions-mismatch message, and no longer matches how the rest of the editor calls these helpers. The goal is for this code to call the helpers as ordinary Kotlin functions and extensions, with the same behaviour: the same dialog text, processing label, and tip logic.

Right now the bottom sheet imports PreferencesKt and ResourcesKt and qualifies every call. The proportions alert builds its message with ResourcesKt.formatString, passing targetApp.label and a width×height string made from ResourcesKt.formatNumber plus the unit. Its title comes from ResourcesKt.getString(R.string.attention). The processing label for the cmdFileDownloaded event is built the same way. The export-help tip is shown unless PreferencesKt.getBoolean(UsageKt.getPrefs(), "prefsKeyDoNotShowExportHelp") is true. The sibling event-listener class is moving the same way, calling formatString, getString, getInt and a remove helper unqualified.

I'll replace the two imports with a wildcard import of com.dorderio.core.base and call formatString, formatNumber and getString directly. For the tip I'll use a flag-check extension on the prefs object rather than the free getBoolean helper. It reads as a question about the prefs, which suits the "do not show again" key. I'm keeping UsageKt, AppCompatDialogsKt and UtilsKt qualified, because they live in other packages and this change is only about core.base.

Two points need care. First, an unqualified getString has to resolve to the core.base helper and not to some member in scope. This class is not an Activity, so it probably does, but I should check. Second, the flag-check extension must return false for a missing key, exactly like getBoolean's default. Otherwise the tip would silently stop appearing for new users. A test should pin both down: the tip shows when the key is unset and is suppressed once it is set, and the mismatch dialog text and processing label stay as they were.